The preview screen now draws the first page of a PDF, but the Robolectric tests that open a PDF cannot do that rendering, so they fail or cover less than they should. These include the paywall test for long documents, the preview translation test and the device-pick test. All of them should run against real rendered pages.

IapTranslateFileFragmentTest writes a PDF with writePdf and opens it with openPreview. Under the plain RobolectricTestRunner, the platform PDF renderer that the preview now uses to show the first page probably does nothing useful. The paywall test does not check the page image, but it still goes through the preview, so any failure in rendering would break it or leave it unstable. The sibling tests, PreviewFileFragmentTest and SelectFileFragmentTest, take the same route. The viewer package has PdfBoxRendererShadow and PdfBoxPageShadow, which draw the pages with PDFBox.

I prefer to register those shadows on each class with @Config(shadows = [...]) rather than stub rendering out of the fragment. That way the real preview code runs. It is also narrower than a global robolectric.properties entry, and it keeps the three tests consistent. In this class the change is only the imports and the annotation, and the test body stays the same. The preview test is the one that should pin rendering down, by waiting until ivPreview has a drawable. The worker now needs a font directory, and that wiring through the component probably still needs a look.